When I add a question with photos and one of the image uploads fails, the progress dialog keeps spinning forever and nothing tells me it went wrong. The same hang happens when the question body can't be written. Also, if I press send again after changing my photos, ids from an earlier round can still go out. A failure should close the dialog and show an error toast, and every send should carry only the photos picked now.

Right now, when the question is sent with pictures, images are only uploaded if mData is non-empty and sourId's size differs from mData's. In that case the id lists are cleared and uploading restarts at the first image. If the sizes already match, the code assumes everything is uploaded and calls addTopic with whatever sourId holds. That can be stale: if a photo was swapped after an earlier round, the counts line up but the ids belong to old pictures. uploadFail only logs. It never dismisses progressDialog, so the user is stuck. When writeXml gives back an empty string, the thread still encrypts and sends it.

I'll drop the size comparison so every press with photos clears the lists and uploads them all again, starting from index 0. That costs extra uploads, but it's the only way to be sure the ids match the current photos. Tracking which picture is already uploaded would mean more state I don't trust. The no-photo branch still sends straight away, and I'll update its comment to match. For failures, I'll add a handler case 3 that dismisses the dialog and toasts "添加发问失败！". uploadFail will post it, and so will the send thread when the XML comes back empty, returning before encryption. Handler case numbers 1 and 2 are already in use, so 3 should be free here. That still needs a look.

The sibling add and update screens need the same treatment with their own message codes. Tests should check three things. A failed upload dismisses the dialog and sends nothing. An empty XML body sends nothing. A second press after removing a photo sends only the current ids.